In the immunization log, cancelling an edit of an active or inactive immunization leaves the list displayed wrongly. The row the user was editing should simply go back to its normal, unedited state in place, and the rest of the list should stay consistent.

Right now, onCancelUpdatingActiveImmunization and onCancelUpdatingInactiveImmunization call notifyItemRemoved(position + 1) on their adapter, then notifyItemRangeChanged from position to getItemCount(). Cancelling an edit does not delete anything. Telling the RecyclerView that the item after the edited one was removed makes it animate away a row that still exists in the data. That leaves the view out of step with the adapter, and at the last position it points one past the end. The row that needs redrawing is the one at position itself, which is probably showing its edit layout.

So the fix is to notify that the item at position changed, in both callbacks. I keep the range-changed call as it is so that the later rows rebind as before. A test should cancel an edit on the first, a middle and the last row of each list. The item count must stay the same, and the cancelled row must return to its display state.